Changing the birthday on either edit-profile screen does not save it. This affects the default profile editor and the UpdateInfo screen that the mine module can select through its shouldOpenEdit attribute. The date picker appears to accept a date, but the server never records the birthday. Users cannot set their date of birth, which matters wherever the profile data is used. Both screens should send the chosen date under the parameter the server expects. Tests should cover the birthday on both screens and the avatar upload, so this part of the user centre does not break again unnoticed.

Both profile editors build a parameter map for m_update_baseinfo.json and add an entry only when it is non-empty: nick name, birthday, sex and, in the base activity, brief. The birthday entry is keyed as "birthday " with a trailing space, in UpdateInfoActivity and in ModUserCenterBaseUpdateInfoActivity. Once form-encoded, the field name no longer matches "birthday". The server probably ignores it, and the request still succeeds, so the screen gives no sign that anything failed. That explains why the date seems accepted but is not stored.

The fix is to drop the space from the key in both places. I considered trimming keys in a shared request helper. But other parameters are spelled correctly, and a key-normalising layer would hide mistakes like this one rather than expose them. Fixing the literal is smaller and matches how the neighbouring entries are written. Both copies need fixing, because the shouldOpenEdit switch decides which screen a user gets.

The existing tests in this class never touch the birthday, which is how the typo went unnoticed. Each edit-screen test repeats the same setup: serve m_detail, rmenu and m_update_baseinfo, sign in, open the user centre, wait for the credit text, and tap the nickname. I'll pull that into an openEdit helper that takes the expected activity class. An openUpdateInfo helper wraps it by patching the mine module attrs and restoring them in a finally block. The realName/ID test then shrinks to its actual assertions. With that, a birthday test for each screen is just a call to a shared pickBirthday routine, given the row id: update_birthday_layout on one screen and update_info_birth_layout on the other.

pickBirthday clicks the row and finds the NumberPicker in the latest dialog. It sets that picker to value 60, meant to give the year 1990, and confirms with the usercenter_harvest_ok button. It then asserts two things: "1990-1-1" appears on screen, and the first m_update_baseinfo request body contains "birthday=1990-1-1". The request assertion is what pins the bug, since the old spaced key would not encode to that text. The value 60 depends on the picker's year range starting at 1930, which is an assumption I need to check against the dialog code.

The user fixture puts credit1 at the top level. I'll nest it under a credit object. That is probably the shape m_detail really returns and what the parsing reads, but I need to confirm this against the user-centre parsing before relying on the "积分：120" wait. In the realName/ID test, waiting only for a non-empty request list races the response. I'll wait for the user_update_success toast instead, so the second edit starts after the first update has fully finished.

I'll also add an avatar test while I'm here. It clicks update_head_layout, grants the requested permissions through onRequestPermissionsResult, and checks that the next activity started for a result is ACTION_PICK. It writes a 3×2 PNG to the cache dir, serves m_update_avatar.json, and returns the file URI as the result. It then waits until update_head_img holds a BitmapDrawable 3 pixels wide. Finally it asserts the multipart request has a part named "avatar". That covers the permission grant, the picked URI, the decoded image, and the upload part name.